The S13 maintenance suite checks airports, flights, stores, payment media, store defaults and receipt text, and reasons as the web app joins them, but user maintenance is not covered. Adding a user is a multi-page flow: details and password, then contact details, then roles and stores, then save. Nothing proves that this flow writes a user the system can actually use. I want a test where MANAGER at store 0001 adds a user with an email, a role and an extra store, and that user then logs on with the given password and lands on the Maintenance menu.

Today the test class drives each maintenance area through its Struts-style actions. Each action gets the logged-on manager (the `user` field) through setUser, and a SessionStore shared across the steps and an area scope string through the `prepare` helper. The asserts then read the database through a JdbcTemplate. A cleanup step deletes the rows each test leaves, keyed on T38-style codes, so reruns start clean. User maintenance has no test at all. Its flow spans several actions that pass a UserDisplayer through the session store. A wizard like that can break between pages without any single action failing.

I'll add one test that walks the flow in the same session store under the "USER" scope. GetUserAction with action "add" starts a new user. ProcessUserAction with the Next button takes the details page. I fill in login name T38USER, surname, employee number T38E, matching new and retype passwords, and initial menu set. I also turn off force-password-change by casting the displayer's user to IUserPI, because otherwise the later logon would probably be steered to a password change. ProcessUserContactDetailsAction sets the address email and goes Next. A second ProcessUserAction picks role CLERK and organisation code 0002, then the Save button. SaveUserAction persists the user. I assert each result string ("success", "next", "next", "save", "success") so a failure points at the page that broke.

Setting fields and checking the outcome only would be a weaker test. Ending with ILogonService.logonUser("T38USER", "pw38") proves the whole thing works: the password was stored so logon accepts it, and the initial-menu choice became menu "3890", which the comment names as "Maintenance". Before the logon I check the rows directly. The role link must resolve to ROLE_CODE CLERK. There must be exactly two APP_USER_ORGU_LINK rows among ORGU_IDs 1 and 2. I read that as the manager's own store 0001 plus the chosen 0002, though I should confirm the action adds the current store itself. Exactly one ADDRESS row must carry the email, owned by the user's PERS_ID. That last check pins down that the contact details are attached to the person, not the application user.

Cleanup is where this can go wrong. The user owns rows in several tables, and foreign keys force an order. Role links and store links go first, selected through the APPLICATION_USER login name. Then the ADDRESS by its email, then APPLICATION_USER, and last the PERSON by employee number. If a run dies half-way, some of these rows may exist without others. Keying each delete on its own natural value (login name, email, employee number) rather than on a fetched id keeps the cleanup working in that case.

A few edge cases to keep in mind. The address only gets an email, so the save must accept an otherwise empty address. If it doesn't, that's a real finding, not a test problem. The two ProcessUserAction instances are separate objects and depend on the session store holding the displayer between them. That is the behaviour the web app relies on, so sharing `store` is intended. The `service` helper must be able to hand out IUserService and ILogonService. I still need to check that the Spring context this class loads wires both, and add the config files if not.

Beyond the test method, the imports need the four user actions, UserDisplayer and IUserPI, and the class comment should name the new scenario. Like the rest of the suite, it needs MariaDB with db/setup.sh loaded, with store 0002 present and a CLERK role defined.